When the cart server supplies the address of the ID login page, the app does nothing with it, so users starting an ID login never see the login page. The page should open once as soon as the address arrives, and it should not reopen afterwards.

In BeldeVioFragment's view setup, EventCollector already covers login-state changes, and a network client is built for the photo size page. Nothing acts on the loginPageUrl in the view model's uiState5. When the cart server sets the address, no one opens it. The address is held as state, not as a one-shot event. A plain observer would therefore reopen the page every time the view is rebuilt, for example after rotation, for as long as the value stays set.

I'll collect uiState5 in viewLifecycleOwner.lifecycleScope, map it to loginPageUrl, and drop empty values. For each address, I first reset loginPageUrl to "" through mutableState.update and then call openUrl. Clearing before opening consumes the value, so it fires once and not again on the next view. The new filter and map imports are needed. A test should show that the page opens exactly once per address and that the stored value is empty afterwards.